View lookups in the group suggestion binder, and in the other view holders, adapters and the YouTube player activity, refer to ids through `R.ViewIds`. Android does not generate that class, so these references do not resolve. Every view id lookup should use the standard generated `R.id` class, so the bindings work with the ids the layouts declare.

In `GroupSuggestionViewHolder_ViewBinding`, four fields are bound through `Utils.findRequiredViewAsType`: `groupProfile`, `groupName`, `memberNumber` and `btnJoin`. Each lookup passes an id from `R.ViewIds`. That nested class is not where Android's resource generator puts view ids; those go in `R.id`. So the references probably fail to compile or point to nothing. The same `R.ViewIds` reference turns up in the `@BindView` annotations on `GroupSuggestionViewHolder` and in many other binders and adapters. I'll switch each one to `R.id` and keep the id names, the field description strings and the expected types (`ImageView`, `TextView`) exactly as they are. The binder and its holder's annotations need to move together so both point at the same ids.

I don't want a hand-written `ViewIds` alias. That would hide the issue and would need manual upkeep. Two things still need a look afterwards. A search for any remaining `R.ViewIds` across the project, since more files than these are involved. And a check that the layouts really declare `group_profile`, `group_name`, `member_number` and `join_btn`. A test should inflate the suggestion item layout and bind it, and confirm that all four fields are non-null with no exception from `findRequiredViewAsType`. That includes `btnJoin` resolving as a `TextView` even if the layout uses a Button.